On the "验证原6位密码" screen, where a user who already has a payment password starts changing it, tapping the next button does nothing. Only the back button reacts. The old password the user typed is never checked, so nobody can get to the screen for setting a new one. What is wanted: tapping next checks the entered old password with the server. If it is right, the user moves on to setting the new password, and the same change type is carried along. If it is wrong, the user sees the server's message and the field is cleared for another try.

Right now the click handler in VerifyOldPayPsWActivity handles only R.id.go_back, which finishes the activity. There is no case for R.id.btn_next_move, so the button is dead. The activity already holds a `type` (it comes in through the intent's "type" extra), a `CLOSE` request code and `mContext`. It uses them for flows it starts with startActivityForResult. So moving on should follow that pattern. I will launch SetPayPswActivity with the same "type" extra and request code CLOSE, so that the existing result handling can close this screen once the new password is set.

I plan to add a case for btn_next_move that calls a small method. That method reads edt_pay_psw, trims it, and refuses locally when it is empty or not exactly 6 characters, using DToastUtil to show "请输入6位支付密码". That saves a round trip. Anything that passes goes as a "paycode" body parameter to Url.URL_MAIN plus a new member check-old-paycode endpoint constant, through HttpUtils.post. The result is parsed with Gson into Info. A flag of 1 means the password matched and we move on. Any other flag clears the field and shows info.getMsg(), so the wording comes from the server rather than being hard-coded. I have not worked out what the user should see on a network error. The onError, onCancelled and onFinished callbacks stay empty for now. The Url constant needs to be added alongside the others.

A Robolectric test should drive the whole flow. Start the activity with the "type" extra set to 2. Enter a wrong code and click next, then wait for the server's "支付密码错误" toast and assert that no activity was started. Then enter the correct code and click again, and assert that SetPayPswActivity was started for result with "type" still equal to 2.